A plane 2 laser is meant to take one hp per frame from a plain enemy. In one branch of the laser's hit check it takes two, so enemies melt twice as fast and a 1-hp enemy dies in a single frame. I want one hp per frame, with a test that holds it there.

In Player's laser collision branch, the one guarded by `y - h + 97 > e.y` and `jiguang.enemyy < e.y + e.h`, the damage block runs twice. It sets `jiguang.enemyy`, sets `e.change`, decrements `e.hp`, runs the death check that adds 200 to `fen`, and marks the hit. The existing comment even says so. The fix is to delete the duplicate copy. I don't want to compensate elsewhere, for example by halving damage or changing enemy hp. That would hide the bug and would also affect the other laser branches, which already cost one hp.

In PlayJobsTest I'll turn the player into plane 2 with `rebuild(game.player, 2, 0)` and place it at 360,380. Then I clear the enemy list, create one type-1 enemy centred on the beam at y 150, and run a single tick. The test pins `e.hp` at 9. That is probably one below the enemy's starting hp, and a doubled hit would show up as 8.